Response and request models declare their JSON key mappings with a mix of annotations: `serialization.JsonField`, `json.JsonField`, and an unclear `tb.c_2`. Every model should use Gson's own key annotation. Then the wire keys such as `recovery_amount` and `trip_id` reliably bind to the Kotlin properties, and the codebase follows one convention.

OverpaymentRecoveryData maps five plain JSON keys (`recovery_amount`, `trip_id`, `vehicle_number`, `loaded_time`, `utr_number`) onto differently named properties using `serialization.JsonField`. Sibling classes like RecoveryData and Role use `json.JsonField`, and TripVehicleDetails uses an odd `@field:c_2`. Gson is probably the deserializer in use, and it only honours its own annotations. In that case these mappings are likely ignored, and properties such as recoveryTripId would stay unbound even though Kotlin declares them non-null. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a naming policy, because the property names diverge from the keys, e.g. recoveryVehicleNumber for `vehicle_number`.

The nullability and field order stay the same. Other models also need the swap, and the old JsonField imports should end up unused, which is worth confirming. A test should parse a sample payload into OverpaymentRecoveryData and check each property, including a null `utr_number`.